The Safra 400-position payment remittance always reports zero as the total of interest and fine in its trailer. This happens even when the titles carry embedded interest and fine amounts. A file with slips of 1.20 interest and 2.00 fine should show 3.20 in that total, as it does in the slip record itself. The bank reconciles the trailer against the detail records, so a wrong total can get the file questioned or rejected.

In LayoutRemessaSafraPagamento400, each detail record adds to the running totals. valorTotalCompromisso takes the title's valor, valorTotalAbatimento takes getVrAbatimento, and valorTotalJurosMulta takes getValorMultaEmbutida plus getValorJurosEmbutido. Right after that sum, valorTotalJurosMulta is set back to 0D. The trailer therefore always writes zero, whatever the titles carry. The accumulation itself is correct; the reset is the bug. The fix is to delete that one assignment. I don't want to rewrite the totalling or compute the value in the trailer, because the existing accumulator already matches how the other totals work.

Nothing else in the layout should need to change, provided the trailer already formats valorTotalJurosMulta the same way it formats the other totals. That is worth a quick look while I'm there. One edge case is a title with no embedded amounts. The getters presumably return primitives defaulting to 0, so the sum stays zero. I should still confirm they cannot be null doubles that would fail when unboxed.

For the test in ServiceCnabPagamentoTest, I'll add a static jurosMulta flag next to agenciaValor and receitaFederal. When the flag is set, the title gets setValorJurosEmbutido(1.2) and setValorMultaEmbutida(2.0). A new test runs remessa("422", "31") with the flag on and resets it in a finally block so other tests are unaffected. It then asserts "0000000000320" at substring(347, 360) of line 1 and "000000000000320" at substring(345, 360) of line 2. That pins both the slip record's own interest-plus-fine field and the trailer total, and the trailer check would have read zeros before the fix.